Across the Android UI code, every view lookup is still wrapped in an explicit cast, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The noise buries real warnings and makes the setup code harder to read. The visitor list fragment, with its header hint, its left and right header buttons and its list item rows, should look views up without the casts. Behaviour has to stay exactly the same, and the same cleanup should apply consistently to the other screens.

In onCreateView, FragmentVisitorList looks up tv_head_hint, btn_head_left and btn_head_right, and each lookup is cast to TextView, ImageButton or Button before a click listener is attached. The adapter's getView inflates frag_visitorlist_listitem and fetches tv_address, tv_ip, tv_time, tv_keyvalue and tv_page with TextView casts, then fills them from the Visitor fields. None of these casts adds type information anymore. With the generic signature, which is probably what the project compiles against, the type of the field or local being assigned to drives inference, so the compiler picks the same type the cast used to name.

The fix is simply to drop the casts and let inference do the work. I could instead switch to view binding or a ViewHolder in getView. That would be a fair improvement to the adapter, since it currently inflates a new view on every call. But it changes behaviour and widens the scope, so it doesn't belong in a cleanup meant to be mechanical. The iv_keyname call already chains setVisibility straight onto findViewById with no cast, and it needs nothing.

The edge case to watch is any lookup whose result is not assigned to a typed target. With nothing to infer from, the call would resolve to View, and methods like setText would no longer compile. Every site here assigns to a declared field or local, so inference holds. A second risk is a field whose declared type disagrees with the old cast. After the change, the field type alone decides, and a layout mismatch still fails at runtime with a ClassCastException, just as before. That leaves the declarations of tv_head_hint, btn_head_left and btn_head_right still to check.

The same pattern runs through FragmentChatList, ChatActivity, FragmentSetting, FragmentTongji and FragmentRecord, so I'll treat them alike. A couple of vague local names get clearer names along the way. Testing is mainly that the build compiles cleanly and the redundant-cast warnings are gone. A smoke test of the visitor list should confirm the header buttons still respond and rows still show the address, the bracketed IP, the HH:mm time, the key value and the page title.